Running a script through BRScriptRunner hangs when the script writes a lot of output. A script that prints tens of thousands of lines to stdout or stderr never finishes, and the run never reports its return code. Separately, the command line is split only on whitespace, so an argument that contains spaces cannot be passed even when it is wrapped in double quotes. Scripts should finish and report their code no matter how much they write to either stream. Quoted arguments should reach the script as single arguments.

Right now processRunScript(String) breaks the command line with a StringTokenizer on whitespace and passes the pieces to processRunScript(String[]). That method calls proc.waitFor() right after exec, and only then opens readers on stdout and stderr. It reads stdout to the end, then peeks at the first stderr line and prints the rest, and it does all of this only when out is non-null. The deadlock comes from this order. A child that fills its stdout or stderr pipe blocks on write, and the parent is stuck in waitFor, so neither side moves. With a null out nothing is ever read, though only output that fills a pipe can stall.

The fix is to read the streams while the process runs and to wait for it only after that. Reading stdout and then stderr on one thread is not enough, because the child can block on a full stderr pipe while I sit on stdout. Merging the streams would lose the separation the current code relies on: stderr is printed after stdout, and only when its first line is non-blank, followed by FOOTER_LINE. So I start a small thread that collects stderr lines into a list. The main thread reads stdout to EOF and prints each line only if out is non-null. Then I join the drainer and call waitFor. After that the buffered stderr is printed with the same rule as before: the first line must be present and non-blank, then every line is printed, then FOOTER_LINE. The list is read only after join, so there is no concurrent access to it.

For the tokenizer I write a small scanner. A double quote toggles quoting and is dropped, and whitespace outside quotes ends a token. A quote also marks a token as started, so "" gives an empty argument rather than nothing. Runs of whitespace still collapse the way StringTokenizer's did, and a trailing token is added at the end. An unclosed quote just runs to the end of the line. There is no escape handling, which I consider acceptable here.

The test should have a script print 50000 lines to stdout and 50000 to stderr, run it through the run-script handler under a preemptive timeout, and assert that it reports a 0 return code. An existing case that checks the code for a missing script should still pass unchanged.